The logger console writes each log line into its text area from whichever thread did the logging. Swing components should only be changed on the event dispatch thread, so logging from background threads can corrupt the display or race with painting. Log lines should still appear, with the newest in view.

The appender inside LoggerConsole builds a line and then calls mLogMessages.append and setCaretPosition straight away, on the logging thread. The comment even says this. When a worker thread or a test thread logs, the JTextArea document is modified off the event thread. That breaks Swing's single-thread rule and can race with the UI reading the document. I plan to capture the formatted line into a final String and hand both the append and the caret move to SwingUtilities.invokeLater. The caret update has to sit in the same runnable so it uses the document length after the append. I choose invokeLater over invokeAndWait so logging never blocks on, or deadlocks against, the event thread, including when the event thread itself logs. Ordering is kept because invokeLater queues in FIFO order.

The test should log from the test thread after attaching a document listener. The listener records whether any modification happened off the event thread. The test then checks that the expected WARN line shows up and that no modification happened off that thread. The line arrives asynchronously, so the display check has to tolerate the delay. The test's assertShows helper probably waits or flushes the event queue, but that still needs a look.